The TSF gateway plugin configuration loads whether or not Spring Cloud Gateway is on the class path. A Zuul-only gateway app therefore picks up Gateway-specific wiring it cannot use. It should activate only when Spring Cloud Gateway is actually present, so each gateway flavour starts cleanly.

Today GatewayPluginConfiguration is a plain @Configuration with no condition. It builds the plugin factory and refers to LoadBalancerClientFactory, which is Spring Cloud Gateway / loadbalancer territory. The same library is also meant to back a Zuul gateway, where those classes are probably absent and these beans make no sense. I will gate the class with @ConditionalOnClass, using the name form and pointing at org.springframework.cloud.gateway.filter.GlobalFilter. The string form does not matter much here: a class literal would be read from the annotation metadata without being loaded, and on a class path without Gateway that still works.

This fits the matching work elsewhere. TsfGatewayConfiguration gets gated on Zuul's ZuulFilter. UnitFeignClientAspect gets gated on FeignClient. A Ribbon default configuration is added for Zuul. A test should run an application context with GlobalFilter hidden and assert that no GatewayPluginConfiguration beans appear, then check they are created when the class is present. I still need to check how this class gets registered, by component scan or auto-configuration. Class conditions are evaluated most reliably on auto-configuration classes.